The session-expired path in the HepB form's error handler, like the other API error handlers, starts its user reload on a dispatcher referenced through an opaque name, tm.a1_2.c. Nobody reading the code can tell which thread it runs on. The handler also imports ErrorDialog from a package that no longer matches where the other handlers now take it from, app.dialogs. The reload should run on a clearly named background dispatcher, and every handler should use the same dialog import. Then the handlers read alike, and a reader can see at a glance what the session-expired branch does.

Right now, in every SessionExpiredError branch of HepBErrorHandler, errorActivity.lifecycleScope.launch(tm.a1_2.c) calls errorActivity.loadUser(), and then an ErrorDialog is shown at once without waiting. That pattern repeats in four places. The comment on the first of them already says the reload lives in the activity's lifecycleScope and is cancelled when the activity is destroyed. What nobody can see from the code is which dispatcher tm.a1_2.c is. The sibling handlers are getting the same cleanup: they move to activity.lifecycleScope and kotlinx.coroutines.Dispatchers.IO for the LoadUserCoroutine call, and they import app.dialogs.ErrorDialog. I'm bringing this file in line with them.

loadUser is a network/user refresh, so Dispatchers.IO is the natural reading, and the other handlers use it too. I'm writing it fully qualified at each call site. An import would also work, but I'm keeping the change small and matching the style of the other launch-based handler, ErrorDispatcher, which does the same. I'm not changing the ordering, so the dialog still appears without waiting for the reload, and cancellation with the activity stays the same. The ErrorDialog import changes from app.ui.dialog to app.dialogs. Its constructor arguments are left alone, though I should confirm the signature at the new location still takes the same parameters.

The other change I need is to make sure nothing else in this file still refers to tm.a1_2 or the old dialog package. A test should pin down that a SessionExpiredError in each branch calls loadUser off the main thread and still shows the non-cancelable session-expired dialog whose login button goes through OnboardingRedirect.